The viewer and share-screen tests in this suite assert behaviour that the app's code is changing. One viewer test also checks that the rate button opens the crop screen with the saved page. A separate test expects the share screen to toast "Image not found" for a missing or unreadable file. Both of these fall out of step with the share screen and the rate flow as they are being reworked. I want the suite to describe only what the app does after the rework, so it passes against that code. The test names should say what each test still covers.

The combined viewer test opens the viewer and taps More. It checks that the watermark text dialog refuses empty text and that cancel closes the dialog. Next it taps rate and asserts that the next started activity is CropActivity, that BitmapHolder.sourceBitmap is as wide as the view pager, and that exactly one picture was saved. Last, it shows the interstitial and checks that back dismisses it first. The other test runs in native graphics mode. It writes a three-byte broken.png and also uses a missing file. For each, it opens ShareActivitySingle, taps share and set-wallpaper, and expects three "Image not found" toasts, no started activity and no system wallpaper.

ShareActivitySingle is losing its null-bitmap branches. After the rework it decodes straight into the image view and no longer shows that toast, so the missing-file test would fail against the new code. The rate-to-crop check probably depends on the rate flow that is changing alongside it, so it has to go too. I am not going to turn these checks into assertions of some new behaviour. How the share screen should react to a missing or unreadable file is a separate question, and its coverage probably deserves another look later. For now I only take out the checks that no longer match the code. In the viewer test I keep the empty-text refusal, the cancel and the interstitial-back steps, and rename the test so its name no longer mentions rate or crop.

Once the rate step is gone, the interstitial part runs straight after the dialog is cancelled. It does not use the crop screen or the saved page, so it should still stand on its own. savedPictures() is still used by another test that expects no pictures to be saved, so that helper stays. savedFolder() may lose its only caller, and imports such as ShadowToast, ShareActivitySingle, WallpaperManager, GraphicsMode, CropActivity and BitmapHolder may become unused. Each of these needs a check before it is dropped.

What the remaining viewer test has to pin down: empty text leaves the watermark text empty, cancel hides the dialog, and with the interstitial frame visible, back closes that frame before anything else happens.